In SocketHelper, the keep-alive job is scheduled and cancelled using a bare number, 27. The two places only stay in agreement because of a comment. If the id is ever changed in one place and not the other, stopping the service would leave the job scheduled. The id should be defined once, where the job itself lives.

Right now the start path builds a JobInfo for KeepAliveJobService with the literal id 27, next to a comment saying it must match the id cancelled in stopService. The stop path calls js.cancel(27) on Lollipop and later. Nothing in the code ties these two numbers together. If one is edited and the other is missed, cancel quietly targets a job that doesn't exist, and the keep-alive job keeps running after the service is meant to be stopped. The same cleanup of magic numbers is going on elsewhere: WebViewLayout modes, MainActivity request codes, socket status values. So the fix here is a named constant.

I'll put JOB_ID on KeepAliveJobService rather than on SocketHelper. The id belongs to that job, and any other code that schedules or cancels it can refer to the same constant. Its value has to stay 27 so that jobs already persisted by the scheduler are still cancelled by the new code. Once the constant exists, the "must match" comment is no longer needed. A test should check that stopService cancels exactly the id that the start path schedules.